Protocol listener notifications for bind and release run on a background executor while other threads can register listeners at the same time. Iterating the shared listener collection during a concurrent add can fail or behave unpredictably. Notification delivery should stay reliable even when listeners are registered concurrently.

Right now notifyBind and notifyRelease hand a lambda to DefaultScheduledExecutor that calls listeners.forEach directly. That iteration happens on an executor thread. Meanwhile addProtocolListener runs unsynchronized on whatever thread calls it, and it does a contains check and then an add. If the collection is a plain list, which the contains/add pattern suggests and which I should confirm, then a concurrent add during forEach can throw ConcurrentModificationException or skip entries. The check-then-add can also race and register a duplicate.

My fix is to make addProtocolListener synchronized on the class. The notification paths then iterate a copy taken under the same lock, through a small synchronized helper that returns a new ArrayList of the listeners. That way a listener callback never runs while the lock is held. I prefer this to holding the lock for the whole forEach: a callback that registers another listener stays harmless, and slow callbacks don't block registration. A CopyOnWriteArrayList would also work, but changing the field type touches more code. I still need to check whether there is a remove method or any other access to listeners that should take the same lock. A test should add listeners from several threads while binds fire, and assert that no exception occurs and that no listener is registered twice.